Mpdecision detection always reports it as not running, because the process check never actually runs its shell pipeline. The intelli_plug enabled check also misreads values that have trailing whitespace. Both checks should report the real kernel state, so that hotplug settings show and behave correctly.

isMpdecisionRunning hands "ps | grep " plus mpdecisionName to Runtime.exec as a single string. exec splits that string into tokens and starts ps directly, with "|", "grep" and the name as plain arguments. No shell is involved, so the pipe never happens, and the output read back is not the filtered grep output the loop expects. I want to run it as sh -c with the whole pipeline as one argument, using the String[] overload, so the pipe and grep really execute. Filtering ps output in Java instead would also work, but it changes more code than needed. The reading loop stays as it is. One thing still needs a look: grep may match its own command line, since the name appears in sh's arguments. That could make the check report running when mpdecision is not.

In the intelli_plug check, active.trim() throws away its result, so "1\n" never equals "1". Assigning the trimmed value back fixes it. A test should cover values with a trailing newline for both "1" and "0".